Layout params in LocalLifeToolsActivity, and in other UI classes, are built with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should say what it means, so the layout code reads clearly and is easier to maintain.

In LocalLifeToolsActivity the WebView and the error message shown over it are both added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, but only for someone who knows the integer values. The same habit shows up in sibling classes such as MiniGameHost, LocalLifeToolEntries, LocalPostTypography and LocalLifeLightUi. In those classes -2 (WRAP_CONTENT) also appears, and so do weighted LinearLayout params like (0, -2, 1).

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep everything else as it is. That means this file needs an import of android.view.ViewGroup. I'm not adding a local helper or constant, because the framework names are what Android developers already recognize. The zero widths in weighted params are real sizes, not sentinels, so they stay as 0. Since the constants have the same values, layout behaviour shouldn't change. A test can't meaningfully pin anything down. A quick check that the WebView still fills the screen, including when the error message replaces it, is enough.